Statistic reporting is called through many differently named methods that do the same job: reportEvent, log, onEvent, reportString and reportExtra for string payloads, and reportValue and logValue for int payloads. Callers cannot tell which one to use, and the spread makes usage hard to search and review. All callers, including the dictionary loader, should use one consistent naming for string reports and one for int reports.

The dictionary loader still uses the old names. It calls StatisticReporter.reportEvent in three places: after the native library fails to load (event 100743, null payload), after the mini dictionary loads (101073 with the locale string, 201099 with area and dictionary name joined by "|"), and after the super-mini extra dictionary loads (101072). It also calls reportValue(201144, code) when it applies the switch flags. Other callers already use report for string payloads, for example the SSLHandshakeException path in the network interceptor. So the plan is to make report(int, String) the single string entry point and reportInt(int, int) the single int entry point, and move this file onto them. I am not adding new overloads with the old names or keeping deprecated aliases. That would leave the confusion in place.

Event ids and payloads stay exactly as they are, so the reported data does not change. The nearby logic also stays as is: the null payloads, the nativeLoaded = false fallback, and the update of the config switchFlags. The upload worker, the startup report task, key repeat, share data and voice IME callers change the same way. Any remaining callers in the other modules still need a sweep before the old names go away. A test should check that each site sends the same id and payload it sent before. In particular, 201144 has to keep arriving as an int, not as a string.